The room reservation screen and several other hotel screens read entity fields by camel-case names such as cnName, roomArea and isCancel. The hotel entities now use field names that match the server's JSON keys, such as CNName, RoomArea and IsCancel. These screens should read the renamed fields, so the room name, area, window, bed type and cancellation state show correctly again.

In initViewDate, HotelRoomReserveActivity currently reads cnName, roomArea, isWindowName, bedPropertysName and isCancel from HotelRoomReserveEntity. Once the entity declares its properties with the capitalised server key names, those accessors no longer exist and this file stops compiling. I only change the references to CNName, RoomArea, IsWindowName, BedPropertysName and IsCancel. arr_Pictrue keeps its name and its non-null assertion with index zero, so that access still throws if the list is null or empty. The cancel check stays as equals("0"): only "0" selects the non-cancellable views, and null or any other value takes the cancellable branch.

I keep the entity naming as it is rather than adding serialized-name annotations to restore camel case. The rest of the module is moving the same way: HotelRoomActivity, HotelDetailsRoomAdapter, ReserveCostDetailsAdapter, OrderDetailsActivity and FindGoodGoodsAdapter all switch to the capitalised properties. Any remaining camel-case call site probably breaks the build, so I still need to search for them. A test should parse a sample response with IsCancel set to "0" and to "1", and check that each case shows the right views, with name, area and bed type filled in.